Our RxJava code imports `Schedulers` under the opaque alias `TR2`. It shows up in the Rx extension helpers, in `OrderStateInteractor` and in `MyLocationManager`. A reader can't tell what `TR2.io()` refers to without checking the imports. Please use the plain `Schedulers` name everywhere so scheduler choices are obvious at a glance, with no change in behaviour.

The extension file imports `io.reactivex.rxjava3.schedulers.Schedulers as TR2`. It uses that alias in two places: the default `scheduler` argument of `retryWithDelay`, and `applySchedulers`, which subscribes on the io scheduler and observes on the Android main thread. `OrderStateInteractor` and `MyLocationManager` use the same alias for their `subscribeOn` calls. The alias tells the reader nothing.

I'll drop the `as TR2` and write `Schedulers.io()` directly. `Observable` is already imported plainly in `OrderStateInteractor`, so this matches that file's style. Every call still resolves to the same `Schedulers.io()`, so behaviour stays the same.

The extension file has other aliases too (`W92`, `KR2`, `WV0`, `c3`, `ND0`). Renaming all of them at once would touch many more signatures, so for now I'm limiting the change to the scheduler alias.

Before removing the alias, I still need to search the whole project for any other file that imports `Schedulers as TR2`, and confirm no local symbol named `Schedulers` clashes in these files. If anything still refers to `TR2`, it will fail to compile, so a clean build is the real check. No new tests are needed. The existing tests for `retryWithDelay` and the interactor should pass unchanged.